The GIF handling in this drawable wrapper is hard to read and review. Its local names are terse or misleading: `s`, `d`, `bArr` and `bitmap1` say nothing, and a local called `bitmapDecoder` actually holds the decoder's bitmap provider. Each access to the frame loader is also wrapped in a cast that adds noise without helping. The recycle path returns buffers and bitmaps to their pools, so it is exactly the code people need to reason about. Please make it read clearly while keeping its behaviour identical, in the same spirit as the other naming cleanups going in alongside.

The wrapper handles two kinds of drawable, a plain bitmap and a GifDrawable, and switches on `kind`. The GIF branches do four jobs. They estimate size from the decoder's buffers and first frame. They call `prepareToDraw` on the first frame in two places, one of them `initialize`. They also recycle. Recycling stops the drawable, marks it recycled and clears the loader's callbacks. It returns the first frame to the bitmap pool and clears the `current`, `next` and `pendingTarget` targets through the request manager. It hands the decoder's `mainPixels`, `mainScratch` and `block` to the array pool and `previousImage` to the bitmap pool. Finally it sets `isCleared`.

The problem is legibility, not behaviour. Every access to `state.frameLoader` carries an explicit `(GifFrameLoader)` cast. The loader is called `s` and the drawable `d`. A single `byte[] bArr` is reused for both `mainPixels` and `block`. Worst, `gifDecoder.bitmapProvider` is stored in a local named `bitmapDecoder`, so a reader sees `bitmapDecoder.second` being cast to an ArrayPool and has to stop and work out what it is. Three sibling blocks each declare an ArrayPool local also named `bitmapProvider`, which clashes in meaning with the real provider. In `initialize`, a local called `drawable` shadows the field `this.drawable`.

I will rename these by role. The drawable becomes `gifDrawable`, the loader `frameLoader` and the first-frame bitmap `firstFrame`. The reused byte array becomes `buffer`, the provider pair `bitmapProvider` and each pool local `arrayPool`. The `initialize` local becomes `gifDrawable` so it stops shadowing the field. I will also drop the casts on `state.frameLoader`. That is only valid if the field is already declared as GifFrameLoader. It probably is, since the code then reads `firstFrame`, `gifDecoder` and `callbacks` straight off it, but I need to check the declaration before relying on it. If the field turns out to be broader, the cast has to stay. I will leave the casts on `bitmapProvider.first` and `.second` alone. The ObjectPair elements really do need them to become BitmapPool and ArrayPool.

I considered pulling the three repeated "put to array pool if non-null" blocks into a helper. That would change structure, not just names, and makes the edit harder to verify as a pure rename. So I keep the blocks as they are. Reusing one `buffer` local for `mainPixels` and then `block` is fine, because the two uses run in sequence and each is null-checked before use.

Behaviour has to stay exactly as it is. The order of release steps must not change: targets are cleared before the decoder buffers, and `isCleared` is set last, as the existing comment says. The null guards on each buffer, on the array pool and on each target must stay. So must the unconditional nulling of `header`, `previousImage`, `rawData` and `isFirstFrameTransparent`. The three `arrayPool` declarations are each in their own block scope, so the shared name does not collide. Other files are getting similar renames in the same pass, such as the old-adapter local in the recycler view and the transition value parameters. Nothing here depends on them.

A test should pin the recycle contract. After recycle, the first frame and `previousImage` are in the bitmap pool. `mainPixels`, `mainScratch` and `block` are in the array pool when it is non-null, and nothing is put when it is null. All three targets are cleared and nulled, and `isCleared` is true. A second check should confirm that `initialize` and the prepare path still call `prepareToDraw` on the GIF's first frame. Beyond that, a clean compile after removing the casts is the main evidence the rename kept behaviour.